Several comments in the local media preview fragment mention names such as l1, d() and f() that do not match anything the surrounding code calls. Anyone reading the recreation handling, the dismiss animation or the video/image item binding cannot tell what those comments mean. The comments should name the calls the code actually makes, so the explanations can be trusted and followed.

The code is fine; only the prose around it is misleading. In onCreate, the recreation comment says the fragment pops itself through l1, but the code right below calls parentFragmentManager.popBackStack() when savedInstanceState is non-null. In the dismiss animation, the comment about which exit is used refers to d(), while the branch it describes tests currentItem?.isGif(). In the item binding, the comment says f() marks a video item, while the visibility of bigImage and itemFrameContainer is driven by item.isVideo(). Each comment points at a name the reader can't find in this code, so I'll replace it with the real call.

I'm deliberately keeping each sentence's meaning unchanged and only swapping the identifier. That way the comments stay in step with the behaviour they already describe, and no logic moves. I won't rework the wording or the claims beyond that without checking them more carefully. Other files probably have comments with the same kind of stale names, so I'll search them too. Nothing executable changes, so no test is needed. A build check is enough.